The audio screens save shuffle and repeat choices by passing a bare `0` as the mode to `getSharedPreferences`. Readers have to know that `0` means private. These calls should state the private mode by name so the code reads clearly and stays consistent. Behaviour should not change.

In this activity, both the shuffle handler and the repeat handler open the preferences file "com.ralronex.narodnamuzika.AudioActivity" with a literal `0` for the mode. `Context.MODE_PRIVATE` has the value `0`, so the meaning is right. But a reader has to know that, and a bare number draws lint warnings about unexplained mode flags. Putting the named constant in its place keeps the same mode value, file name and editor logic. The stored shuffle and repeat values stay readable across the audio screens exactly as before.

The other radio activities that share this preferences file use the same literal. I'm updating them all together so no call site is left with the magic number. Each file needs `android.content.Context` in scope; subclasses of `AndromoActivity` probably inherit access, but the imports still need a look. No test is needed beyond confirming that a saved mode still reloads after the change.